The view binders in this app, StockInfoFragment's among them, look up their views through a helper class called c_2 with a method b. Neither name says what it does, and the helper lives outside the ButterKnife package that the binders otherwise rely on. Anyone reading or debugging a binding failure has to go and find out what c_2.b means. The binders should use ButterKnife's own well-named view-lookup helpers, so the code reads plainly. Each field should still bind to the same view id and type, with the same field description, so nothing changes for users.

The StockInfoFragment binder's constructor fills seven fields on the target. The first is llStockInfoFragment as a LinearLayout. The other six are TextViews: tvPrice, tvReplacePeriod, tvUpper, tvTotalStockCount, tvLower and tvStockPrice. Each field is set with c_2.b(source, id, description, class), and that helper comes from d.c. It is unclear what c_2.b does internally. From its arguments it is a required lookup by id plus a cast to the given type, using the description string in its error message. That is the shape of ButterKnife's Utils.findRequiredViewAsType, which takes exactly those four arguments. The class already implements butterknife.Unbinder, so the library is present.

I'll switch every call to Utils.findRequiredViewAsType, import butterknife.internal.Utils, and drop the d.c.c_2 import. I keep the ids, field description strings and class arguments as they are, so any exception text about a missing view or a wrong type should still name the same field, assuming c_2.b behaved like the library helper. I don't write a local wrapper, because the library method already exists and is what the other binders are moving to. The same change is needed elsewhere. InspectDeviceInfoFragment and DeviceFaultFragment binders use c_2.b in the same way. InspectHistoryActivity also uses c_2.a, which maps to findRequiredView and castView, and it subclasses b for its click listeners, which become DebouncingOnClickListener with doClick. The unbind logic in this file does not depend on c_2, so it stays as it is.

For testing, I would inflate the fragment layout and check that all seven fields are non-null and of the expected types. A layout missing one of the ids should still throw when the binder is constructed, and the message should name that field.